On the aged order screen, refreshing the tab counts misbehaves. If the selected tab gets a new count, it loses its bold styling and looks unselected. If the server replies successfully but with no data, the tab reads as the title followed by "null". If a count request fails, or an error has no message, the app can crash. Counts should always show either the bare title or the title plus a number. The selected tab should stay bold through a refresh, and a failed count request should be logged rather than crash the screen.

Today `initTitleCount` fires one request per count: three for type 1 (tabs 1, 2 and 3) and two for type 2 (tabs 1 and 2). Each success handler assigns a plain string straight to `getTabAt(n)?.text`. A zero total gives the bare title from the child fragment's "title" argument. Any other case gives the title, a space, and `data?.total`. Each `subscribe` passes only the success `Consumer`. The event subscription near the top logs errors with `throwable.message!!`.

The condition `data != null && data.total == 0` is the first bug. When `data` is null, the test fails and control falls into the else branch. That branch concatenates `data?.total`, so the tab reads as the title plus " null". I will flip the test to `data == null || data.total == 0`, so a missing payload is treated like a zero count and shows the bare title. The else branch then only runs with non-null data, so the string always ends in a real number.

The lost bold comes from replacing the tab's text with a plain String. The selected tab is probably bolded elsewhere, likely in a tab-selected listener that sets a styled span. Assigning a new String throws that span away, so after a refresh the selected tab looks like the others. I could re-run the selection styling after every count update. That would couple this code to the listener and could run side effects tied to selection. Instead I will add one small helper that takes the tab and the text. If `tab.isSelected`, it wraps the text in a `SpannableString` with a bold `StyleSpan` over the whole length. Otherwise it sets the plain text. It returns early on a null tab, which keeps the current `?.` behaviour for a missing index. A null title becomes an empty string in the spanned case. I still need to check how the listener bolds tabs, so the styling matches, and whether it un-bolds tabs by setting plain text. I also need to check that the `SpannableString`, `StyleSpan`, `Spanned` and `Typeface` imports are present in the file.

The missing error consumers are the crash path. In RxJava, a `subscribe` with no error handler routes failures to the global handler, which by default crashes. A network failure on any of the five count calls could take the screen down. Each call gets a `Consumer` that logs through `Logger.e`. The `!!` on `throwable.message` gets the same fix, since many exceptions carry no message. I will use `message ?: ""` everywhere. On failure the tab text stays as it was, which fits the existing comment for an unsuccessful response.

Two edge cases need care. First, the `view ?: return@Consumer` guard must stay in each call site, so a response that arrives after the view is destroyed does nothing. I pass the looked-up tab into the helper instead of doing the lookup inside it. Second, the tab indexes stay tied to the order in which tabs are added, as the existing comment warns, and I am not changing that mapping.

A test should pin down several things. A success with null data shows the bare title, and a zero total does the same. A positive total gives "title N". The selected tab's text is a spanned string carrying a bold span after refresh, while unselected tabs get plain text. A thrown error from any count request is logged and does not crash, including one whose message is null.